In the PacketXform editor panel, the JPanel that holds the Up, Down and Remove buttons beside the table is stored in a field called `removeButton`. Its GroupLayout is likewise called `removeButtonLayout`. This misleads anyone reading or changing the form: the name points to a button, but the field is a container. The actual Remove button is a separate field, `jButton3`, so a comment has to explain the mismatch. The panel should have a name that says what it is, with no change to how the form looks or behaves.

Right now `initComponents` creates `removeButton = new JPanel()`, with a two-line comment admitting that it is the panel holding the Up, Down and Remove buttons and that `jButton3` is the real Remove button. A GroupLayout named `removeButtonLayout` lays out `upButton`, `downButton` and `jButton3` inside that panel. The panel is then placed in `jPanel1Layout` twice: once in the horizontal group beside `jScrollPane1`, and once in the vertical parallel group where it stretches to match the table height. The field declaration in the generated-variables block still declares it as `private JPanel removeButton`.

The problem is only naming. Whoever built the form probably meant to name the Remove button and ended up renaming the panel. A reader who sees `removeButton` expects a JButton, and will expect action listeners or enable/disable calls on it. Instead it is just a container. I want to rename it to `buttonPanel` and its layout to `buttonPanelLayout`. Then the comment only needs to say what the panel holds.

One alternative would be to swap the names so that `jButton3` becomes `removeButton`, which would arguably fix both oddities at once. But `jButton3` is probably referenced by its action handler and possibly by other code, so renaming it widens the change. It would also reuse a name that currently means something else, which makes the rename error-prone. For now I'm leaving `jButton3` as is, and the shortened comment no longer draws attention to it. Keeping the two renames separate keeps this one purely mechanical.

Every use has to change together: the construction, the layout constructor and `setLayout` call, all the `createParallelGroup` and `createSequentialGroup` calls on the layout, the two `.add` calls in `jPanel1Layout`, and the field declaration. The layout arguments stay as they are, including `addContainerGap(17, Short.MAX_VALUE)` and the 15 and 18 pixel gaps, so the rendered form is unchanged. This code sits between the GEN markers, so the form's designer metadata probably also records the variable name. I still need to check the companion form file and update the name there too; otherwise the designer would regenerate the old name. I also need to search the rest of the class and the project for any other reference to `removeButton`. A subclass or reflective lookup could depend on it, although as a private field that seems unlikely.

The check is that the class compiles with no remaining references to the old name. A simple UI test could build the panel and confirm that the button container still holds exactly `upButton`, `downButton` and `jButton3`. It should also confirm that it sits beside the table scroll pane with the same preferred sizes as before. That way the rename is shown not to alter layout or behaviour.